The design-system components still read colors through a mix of older theme entry points, like PortmonkaTheme, ThemeColors and assorted accent and tint helpers. Each component names the same roles differently, which makes colors inconsistent and theming hard to change. All components, starting with the action button color defaults, should draw every color from the single AppTheme color model.

Today PortmonkaButtonDefaults.actionColors defaults its container color to PortmonkaTheme.readColorLong(). Its content color comes from PortmonkaTheme.colors.text.secondary, the disabled container color is ThemeColors.themeColor at half alpha, and the disabled content color is text.tertiary at half alpha. The sibling components (alert dialog, navigation bar, field defaults, buttons) are moving to AppTheme.colors with textColors, actionColors and uiColors groups. If this object is left alone, it is the odd one out, and it keeps the old imports alive. So I map each role onto the new groups: secondary text becomes textColors.light, the theme color becomes actionColors.primary, and tertiary text becomes textColors.plain. The alpha reductions stay, and readColorLong is called on AppTheme now.

I am not adding a parallel API. Callers such as PortmonkaButton are switching to actionColors() as their default, so its signature has to stay stable. I still need to check that readColorLong exists as an extension on AppTheme. A simple composition test should pin down that the disabled colors are the new primary action and plain text colors at half alpha.